When a stored in-app transaction is loaded, its "informed" flag takes its value from the money_charged column, and the "application informed about money charged" value goes elsewhere. The loaded flags should match the stored columns, so callers see the correct charged and informed state.

In the lookup, the value of `android_application_informed_about_money_charged` goes to `setApplicationInformed`. The `money_charged` column goes to `setInformed`, as the comment above that call admits. Anyone who reads `isInformed`-style state from the result gets the charge state instead of the notification state. Only the misnamed informed flag in the loaded object reflects whether money was actually charged. Both columns use the same int-greater-than-zero conversion, so the fix is only about where each value lands. I could keep `setApplicationInformed` and reinterpret `setInformed` as "charged", but that keeps the misleading name. I'd rather pass the informed column to `setInformed` and give the charge its own `setCharged`.

This means the transaction data class needs a charged field with a setter. The old `setApplicationInformed` probably goes away or merges into `setInformed`. Every caller of either needs a look, and so does the code that writes these columns, so that writes mirror reads. A test should insert a row with `money_charged` set and the informed column clear, and the reverse. It should then check that each flag on the returned object follows its own column.